The search reducer factory names its resolved dependencies apiClient and articleRepository, and its doc comment talks about ApiClient and ArticleRepository. The types are actually ConfigRepository and TimelineCache. The misleading names mislead readers and make the dependency order hard to follow. The names and the comment should match the real types.

SearchReducerFactory.invoke gets a ConfigRepository from the scope and then a TimelineCache. It passes both, along with the Main and IO dispatchers, to BeaconSearchReducer. The locals, though, are called apiClient and articleRepository, and the doc comment says ApiClient resolves before ArticleRepository. This looks like an older naming that no longer matches the types. A reader checking which missing binding fails first has to map the stale names back to the real classes.

I'll rename the locals to configRepository and timelineCache and reword the comment so it says ConfigRepository resolves before TimelineCache. I'll keep the claim that a missing first binding throws before the second lookup runs. Behaviour doesn't change: the order of the lookups, the constructor arguments and the dispatchers all stay the same. The sibling factories (article, conversation, send-message) carry similarly stale local names and stale wording about what their lookups throw, so they should be fixed at the same time for consistency. No new test is needed beyond the existing checks that the module resolves.